The platform compatibility code still relies on an older debug logger and an older activity lookup. Elsewhere in the runtime these have been replaced by the current debug log class and a shared activity helper. The helper returns the current window's activity, or the activity being created before any window exists. This code should log through the same debug log and find the front activity the same way the rest of the runtime does. Then screen-size queries and the reflection error paths agree with the dialogs and everything else.

Today the compatibility class, PlatformCompat, has two places that depend on older classes. Its getScreenSize asks ActivityProvider.getCurrentActivity for the host activity, and it measures the host window when one comes back. Its reflection fallbacks all log failures through DebugLogger.logError with one of the encodedNames entries as the message. Those fallbacks cover reading the slider drawable field, invoking setForeground on a Service both ways, and invoking setPluginState on WebSettings. The runtime has moved to DebugLog for logging. It now uses ActivityUtils.getCurrentActivity, which returns the current WDFenetre's activity and falls back to WDActivite.getEnCreation. The dialog API already resolves its activity through that helper, and so does the new DialogueManager.

The fix is to swap the imports and the call sites: DebugLog.logError with the same arguments, and ActivityUtils.getCurrentActivity in getScreenSize. I am keeping logError rather than switching to any of the other methods DebugLog now offers, so the logged output stays an error with its cause. The control flow stays exactly as it is. The catch blocks still return or fall through as before, and the null check on the activity stays. One behaviour may differ. getCurrentActivity can now return the activity being created before the first window is up. Whether ActivityProvider did the same still needs a look. If it did not, early screen-size queries will measure that window instead of taking the null branch.

The subclass IceCreamSandwichCompat makes the same lookup and logging calls, and JellyBeanMr1Compat makes the same lookup, so they move together with this class. Beyond that, I need to search for any remaining references to DebugLogger or ActivityProvider before those classes can go. A test should check that getScreenSize reports the host window's size when a current window exists. It should also confirm the value for the in-creation case, and that a failed reflection still logs and leaves the setting untouched.